A module installed into several scopes does not behave consistently. Inside a binding block, `this` is a throwaway module rather than the module that declared the binding. So code that captures the module, such as a factory object built from it, looks things up in whichever scope installed the module last. Plain entries in `factories` have the same problem. A binding also cannot be a plain `(ParametersHolder) -> T` object.

Bindings should be plain functions of their parameters. Whatever the binding is, the module's own lookups should go through the scope that resolves it. Singles should still be built once per scope.

Today a `Definition` holds a `DiModule.(ParametersHolder) -> Any?` block. `DiScope` keeps a private `receiver` module whose `owner` is the scope, and `build` calls the block with that receiver. A block's own `get()` calls therefore go through the resolving scope. Anything that reaches the real declaring module does not. A `TrackingFilterFactory(this)` created when the module is defined captures the real module, whose `owner` is simply the last scope that called `module(...)`. Entries in `factories` are called without any scope context at all. The receiver-typed signature also keeps `singleProvide` from accepting a factory object that implements `(ParametersHolder) -> T`. `bindProvider` has to wrap its provider just to fit.

My plan is to drop the receiver. `Definition.block` and the provide functions take a plain `(ParametersHolder) -> T`, and `bindProvider` stores its provider directly. In `DiScope`, `resolve` passes along the module that was found. I add a private helper on `DiModule` that points `owner` at the resolving scope, runs the block and restores the previous owner in a `finally`. `build` uses it for factory definitions and for the single path, and `factories` entries use it too. Lambdas in `module { }` then call `get()` on the enclosing module, which is correct while the helper is active.

There are edge cases. Nested resolution needs care: a binding may resolve something that falls through to a parent scope that has the same module installed. Restoring the previous owner handles that, and so does a throw from the block. `owner` is shared mutable state, and the block runs outside the scope's lock, so concurrent resolution of the same module from two scopes still needs a look. Existing modules written against the receiver type probably need checking too. Tests should cover several things. A module installed in two scopes should give a separate single per scope, each built from that scope's dependencies. `factories` entries should resolve through the resolving scope. `owner` should be restored after a normal return and after an exception. A non-lambda factory object capturing the module should work.